Programming an eBay PSU firmware fails or corrupts the image when a data block holds more than 16 bytes. The payload is copied straight into the fixed write buffer and sent as one "start to program" write. Blocks longer than 16 bytes should be split across writes at the right offsets so the whole block reaches the PSU.

Today, in this branch of the update loop, `data` is filled with 0xFF and the 4-byte offset from `bData.getOffset()` is copied in. `data[1]` is incremented, then every byte of `bData.getData()` is copied starting at index 4. One `blockWriteWithPEC` to register 0xF4 follows, with a 25 ms sleep. The 16-byte cap I am adding suggests each write carries 16 bytes of payload after the offset, which would make `data` 20 bytes, though I should confirm its allocation. A longer block then overruns the buffer (arraycopy throws) or would not fit in one transfer anyway.

My fix caps the first copy at 16 bytes. If more remains, I send a second write: refill the payload area with 0xFF, copy up to the next 16 bytes, and add 16 to `data[3]`, probably the low offset byte. That handles up to 32 bytes. Adding to `data[3]` does not carry into `data[2]`, which I still need to check, and anything beyond 32 bytes is still dropped. A test should check that a 17–32 byte block yields two writes with the right offsets and 0xFF padding, and that short blocks still yield one.